The Amazon adapter has to keep working now that the mediation params keep their init settings in a different config object. Today the adapter reaches the banner, interstitial and rewarded slot ids, the app id, and the debug and test flags through the old settings shape. It must now read and write the same values through the getter and setter accessors the new config exposes. Bundle building, parsing of Amazon bidder params, and SDK registration should behave exactly as before: same empty-id checks, same isTest/isStatic meaning, same no-registration-without-appId rule.

Right now the adapter treats `fAdsParams.initSettings` as an object with plain mutable properties. The banner bundle builder checks `bannerId.isNotEmpty()` and passes it to `DTBAdUtil.createAdMobBannerRequestBundle` with the ad width and height. The interstitial and rewarded builders bail out when `interId` or `rewardId` is null or empty and otherwise call `createAdMobInterstitialRequestBundle`. `fetchParams` overwrites the slot ids from the bidder maps via `getSlotUuid`, and copies the app key, isTest and isStatic into `appId`, `debugEnabled` and `testMode`. `init` registers with `AdRegistration` only when `appId` is non-empty and enables testing from `testMode`.

The need comes from `FAdsParams`: its `initSettings` field and `getInitSettings` now hold an `FAdsConfig` rather than the old settings class. That config exposes its values through accessor methods, so I am moving the adapter's reads onto `getBannerId()`, `getInterId()`, `getRewardId()`, `getAppId()` and `getTestMode()`. Kotlin could probably still see these as synthetic properties, so the old property-style reads might compile, as the unchanged null-or-empty guards on `interId` and `rewardId` suggest. I still prefer the explicit getters on the call sites I touch, because they make it clear the adapter now goes through the config's accessors and not through fields of the old class.

The write sites in `fetchParams` need more care than the reads. A getter call cannot be the target of an assignment, so every place that sets the banner, interstitial or rewarded id, the app id, `debugEnabled` or `testMode` must go through the config's setter for that value. Otherwise the file will not compile. I need to check that `FAdsConfig` really has matching setters for all six values, and that each write site calls them, before I treat this part as done.

Behaviour has to stay exactly as it is, so I am keeping every guard and comment. An empty banner id still returns null without logging, and a thrown error is logged and also returns null. A null `fAdsParams` or an empty inter/reward id still returns null. An isTest of 1 enables debug and any other number disables it. A non-numeric isTest still throws in `toInt`, gets logged by the outer catch, and leaves the keys after it unparsed. An isStatic of 0 means testMode true, and any other number means false. Without an app id nothing is registered and the ad size stays 0x0. Logging still follows `fAdsParams.isLogEnabled`, and the MRAID versions and policy are unchanged.

Other code moves with this type change. `FAdsParams` now types its adapter list differently, and `FeatureProvider` reads renamed privacy and banner-mode fields. The new `FAdsPrivacySettings` carries BidMachine's switches and seller id under names like `loaded`, `shown` and `requestId`. None of that touches this adapter directly, but any other reader of `initSettings` probably needs the same accessor treatment, and that still needs a look.

A test should pin down that each bundle builder passes through the id held by the config and returns null for an empty id. It should check that `fetchParams` with Amazon bidder maps leaves the config holding the parsed slot uuids, the app key, debug for isTest 1 and testMode for isStatic 0. It should also check that `init` only registers with a non-empty app id and forwards the config's test mode.